The provider and factory classes in the dependency graph, including ProductDetailsViewModelFactory, implement an interface named xi.d_2 and accept constructor parameters of that type. The name says nothing about its role, so readers cannot tell that these are plain injection factories, and the code does not line up with the standard Dagger factory contract it behaves like. Every provider class, and every constructor parameter typed with the opaque interface, should use the standard factory type instead. The wiring and get() behaviour must stay exactly as they are. Java and Kotlin sources both need this.

Today ProductDetailsViewModelFactory implements xi.d_2. Its constructor takes twenty-six providers: moduleprovider and the sessiongraph parameters are typed as xi.d_2. The rest are concrete ProviderFactory and UseCaseProvider instances. Those classes also implement xi.d_2, and so do the other switching providers: ServiceFactory, ProviderSwitch, DependencyFactory and the rest. The interface is the shared "give me an object" contract across the graph. The name hides that, because what these classes really are is dagger.internal.Factory implementations.

The fix is to replace xi.d_2 with dagger.internal.Factory everywhere it appears. That covers the implements clause of this class, the interface-typed constructor parameters, and the other provider classes that feed it. I use the fully qualified name to match how xi.d_2 is written now. That keeps each edit to a single token, and files with clashing imports are avoided. DatabaseProvider currently imports d_2 and should import Factory instead. I could instead keep xi.d_2 as an alias that extends Factory. That would leave two names for one concept, so I am replacing it outright. On the Kotlin side, ProviderFactory's supertype becomes dagger.internal.Factory<Any>. The provide helper in ProductPageViewModels becomes a SAM lambda of that type, which needs Factory to be usable as a functional interface from Kotlin. That is worth a check.

Behaviour must not move. The constructor's parameter order matters: the doc comment warns that reordering without also reordering get() shifts every later cast. I am only changing the declared types, not positions or names. appConfig still comes from EventConstants.FACTORY. Every argument passed in is itself one of the classes I am converting, so call sites such as AppComponent probably compile unchanged once all implementers switch together. Any class still on xi.d_2 would break those calls. So I need to search the whole project for remaining references, including files I have not opened. After that, xi.d_2 can be deleted if nothing else uses it.

For tests, a graph-construction test should build ProductDetailsViewModelFactory through the component and call get(). That confirms each provider still casts to the expected type: cartRepository is read as an AnalyticsTracker, and logger as a ContextStringResolver. A compile check that no xi.d_2 references remain, in both Java and Kotlin, covers the rest.